Removing a project from the server setup screen leaves the app's notify client pointing at the removed project's notify server. After logging in to a remaining project, device registration and notifications go to the wrong place. Removal should not change which notify server the active project uses.

Right now `removeServer` overwrites the global `Const.BASE_URL_NOTFY` with the removed project's notify URL. If that URL is null or shorter than 8 characters, it uses the project's `str_axmserver_url` instead. It then calls `RetroFitClient.resetRetrofitInstance()` so the unregister call goes to the right host. Nothing puts the old value back afterwards, so every later notify call, including token registration after the next login, still targets the project that was just deleted. The fix is to keep the previous `BASE_URL_NOTFY` value and restore it once the unregister request is issued. Then I reset the Retrofit instance again so the cached client is rebuilt against the restored URL. The unregister callback is probably asynchronous, but the client has presumably already been built with the removed URL by the time the call is enqueued, so restoring right after enqueueing should not redirect that request. That still needs a look in `RetroFitClient`.

A test should add a project whose notify URL differs from the one logged in to, then remove that project and log in. It should check that the device token lands on the logged-in server and that `getNodeClient().baseUrl()` is that server's URL.